On the order log screen, the rider's trail and marker only show up when the log observer later fires. They are not drawn when the order log data first arrives. As a result, the map can open without the rider's route. The trail should be drawn as soon as the log list is loaded.

Right now, when the order log response comes back, the code runs the shop-to-customer route search and then stores responseBean.getList() into beanList. Nothing draws from that list at this point. The trail depends on setSecondLine reading beanList later, and that only happens when LogManager calls observerUpPrint on this registered activity. If the observer never fires, or fires late, the rider's trail and marker stay missing.

I'll call setSecondLine(beanList) right after storing the list, once the shop-to-customer search has been issued. I'm keeping the LogManager registration, so the observer can still redraw when updates arrive. I'll also update the comments to match.

The list is stored even when extObj is null, so setSecondLine may run in that case too. It needs a look for how it handles a null or empty list. It should also be checked that a later redraw from observerUpPrint doesn't stack duplicate overlays. A test should confirm the trail appears right after load, without any observer event.